The binding classes for the detail screens each look up their child views through a project-local helper, and each calls it differently: findRequiredView here, findView, find and findChildViewById elsewhere, all with the id first and the root second. That makes them harder to read side by side and ties them to an in-house utility. I want the steps-details binding, and its siblings, to use the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still goes to the existing missing-view report, and a view of the wrong type still fails on its cast.

Today ActivityStepsDetailsBinding resolves every required child inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findRequiredView(id, rootView), casts the result to the declared type, and breaks out of the block when the result is null, so the failure path further down can report which id was missing. The comments around these lookups state two contracts: a present view of the wrong class throws ClassCastException at the cast and never reaches the missing-view report, and snake_case ids such as detailed_steps_tips1 stay bound to camelCase fields such as detailedStepsTips1, so renaming a field does not change the id it is looked up by.

The problem is not a wrong result but a dependency and an inconsistency. The sibling bindings for heart rate, TTR and sleep reach the same helper under different method names, and this file uses yet another one. androidx.viewbinding.ViewBindings.findChildViewById already does this job, is what generated view-binding code uses, and gives every binding class one spelling for the lookup.

I am choosing a straight per-call substitution over something broader, such as folding the lookups into a loop or a table of ids and types. The per-field structure with an explicit cast is exactly what keeps the documented ClassCastException behaviour and the separate treatment of highlightsCard (MaterialCardView) and highlightsCard1 (ConstraintLayout). A generic loop would blur those types and make the error path harder to follow. So each call becomes ViewBindings.findChildViewById(rootView, id), and the casts, the null checks and the break missingId statements stay as they are.

The argument order flips, with the root view first and then the id, and I have to get that right on every call. Both arguments have different types, so a swapped pair would not compile, which helps. The more important edge case is the null contract. findChildViewById returns null when nothing carries the id, and the existing null checks depend on that. The name findRequiredView suggests it might have thrown instead, but since every call is followed by a null check it probably returned null as well. I still need to confirm that, because if it threw, the missing-view report would only become reachable now. The cast of a null reference is fine in Java, so the cast-then-check order keeps working. I also need to check whether the AndroidX lookup searches only descendants of rootView or includes rootView itself, and whether any id here could be the root's own id.

Beyond this file, the import of unnamed.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. BindingErrors stays imported because the failure path still uses it. The module needs the androidx viewbinding dependency on its classpath. The heart-rate and sleep bindings already depend on it through the ViewBinding interface, but this class, like the TTR binding, does not declare that interface, so the dependency still needs a look. The sibling binding classes get the same substitution. Once no callers remain, ViewFinder can probably be deleted, but I should search the project first.

A test should inflate the real layout and assert that every one of the fields is non-null. It should inflate a layout variant with one required id missing and check that the report names that id, using its resource name, including a snake_case one. It should also give a view with a known id the wrong type and expect ClassCastException rather than the missing-view report.